Every Realm proxy class casts the value it reads from the thread-local object context to BaseRealm.RealmObjectContext, even though that value already has that type. The cast adds noise and likely draws redundant-cast warnings. I want these casts gone from RealmHouseAcceptProxy and the other proxy classes. The point is a cleaner source with no change in behaviour.

Right now RealmHouseAcceptProxy reads BaseRealm.m.get() in three places and casts the result to BaseRealm.RealmObjectContext each time. The first is in the proxy-state setup method, where it then pulls columnInfo. The second is in the copy path, just before the cache lookup through map.get. The third is after the OsObjectBuilder is destroyed, where it rebinds a new object context. The sibling proxies do the same thing with either BaseRealm.m or BaseRealm.objectContext. I'm assuming the thread-local is declared with RealmObjectContext as its generic type, so get() already returns that type and the cast does nothing. I should confirm that declaration in BaseRealm before relying on it. If it turns out to be a raw or wider type, removing the cast would break compilation.

The fix is to drop only the outer cast and keep the declared local types. Annotations or @SuppressWarnings would only hide the cast, and changing the field type is a larger edit than this cleanup needs. The cast on the line after the first read, (ColumnInfo) objectContext.columnInfo, stays as it is. That field is probably typed more widely, so that cast still does real work. There are no runtime edge cases, because the change erases to the same bytecode. A plain compile of all proxy classes is the check, and the existing copy and proxy tests should pass unchanged.